Several activities keep their injected FirebaseManager in numbered fields such as firebaseManager2, firebaseManager3, firebaseManager5 and firebaseManager7. Those names don't match the injectMFirebaseManager methods that set them and make the code harder to read. Give the field one consistent name in every activity.

Right now each activity has its own numbered @Inject field. HomeActivity has a protected firebaseManager2, AddDeliverableActivity has firebaseManager3, CreateProjectActivity has firebaseManager5 and GroupDetailActivity has firebaseManager7. Each activity's MembersInjector sets both the inherited firebaseManager and the numbered field through separate mFirebaseManagerProvider.get() calls. The injector method is already called injectMFirebaseManager, so naming the field mFirebaseManager makes everything line up. It's a pure rename and behavior stays the same. The fields keep their visibility, HomeActivity's stays protected, and each is still assigned from its own get() call, so sharing an instance with firebaseManager still depends on the provider's scope.

Every use has to change together: the field declarations, the two assignments in each injector, the injector Javadoc that names the field, and call sites like createGroup, getGroupDetails, setPersistence and updateMyStatus. I also need to update the comment in onCreate that says the field is first read in createGroup. Mentions of the old names outside these classes, such as HomeActivity subclasses that might use the protected field, still need checking. The compiler will catch any missed code reference, but not one left in a comment or Javadoc. A test should confirm that after inject(this) the renamed field is non-null before createGroup runs.